The download callback no longer builds. QosReportParams has moved into the qos package, and the IO helper it uses to close the input stream, output stream and response is now named closeQuietly. The callback needs to compile against both again, and every stream and the response must still be closed on every exit path.

DefaultHttpDownloadCallback imports QosReportParams from the old request package and calls IoUtils.closeAll(is, os, response) in its finally block. That finally block runs on every path, including the early returns inside the try. The helper class in the lite utils package now offers closeQuietly(Closeable...). It skips null entries, swallows any Exception from a single close, and carries on with the rest. The closing behaviour this finally block needs is still there, just under the new name. Renaming the call is enough. I do not want to keep a closeAll alias, because the other IoUtils in the project also uses closeQuietly, and one name keeps callers consistent.

The QoS params class now lives in api.net.qos, so I will point the import there. Another file is moving its import from params to qos in the same way. It is probably worth searching for any remaining callers of closeAll or the old package paths.

A test should check that the streams and the response are all closed even when the download returns early or a close throws.